When a phone running this app announces itself to peers, it does not say which signature it is built with. Its own local user record also lacks its package name and version. Peers therefore cannot tell whether a newer build offered over the peer channel comes from the same signer. They need this to offer that build once, and only to matching installs.

Right now TranService builds the presence request and the user message with the package name and version code. The message carries no signature, so on the receiving side UserManager copies package and version into the peer record and leaves the peer's signature empty. The update path wants same package, same signature and a higher version before it fetches anything. Without the signature it has nothing to compare against. Also, UserManager.localUser never learns our own package and version, so a version comparison against it probably sees nothing useful. I'll set both fields on localUser where the request is filled. I'll also put SizeFormatter.getSignature(this) into the outgoing message.

On the wire, UserMessages needs a signature field that is written to and read from the JSON, with null when it is absent. UserManager then copies it onto the peer. Older senders leave it out, so null must not count as a match. The test should start TranService and announce a peer. It should check that a higher version with our package and signature is fetched exactly once. It should check that a lower version, another package or another signature causes no fetch.